Adding a product to the cart during a campaign does not compile against the current cart and product types. The flow that fetches the cart, maps its state and records the locally added product needs to work with the product-with-promotions model, so the campaign cart works again.

Today CartFetchStateMapper takes a CartProduct and hands the whole object to saveLocallyAddedProductUseCase.save. The fetch state is applied first. After that, the save runs only when the quantity is non-null and above zero. The cart code now passes ProductWithPromotions, and fetchCart in CartCampaignUseCases builds the (FetchState, Int?) pair differently. It takes the quantity that addProduct gives back and pairs it with the first state from observeFetchCart.execute(null). So the mapper's constructor type has to change. The save call also has to use the use case's execute, which takes the product code from cartQuery.mainData.code instead of a whole product object.

I am keeping the guard exactly as it is. A null, 0 or negative quantity must still skip the local save, while the fetch state completable still runs. I am changing only the types and the call, not the ordering. A test should check two things: execute is called with mainData.code for a positive quantity, and nothing is saved for null or zero.